The render method of the ancient lamp model takes six anonymous float parameters named f, f1, f2, f3, f4 and f5. Someone reading or maintaining it cannot tell which value is the limb swing, the head yaw or the scale without looking up the method's contract elsewhere. The existing comment also has to refer to "f5" to explain the scale. I want the parameters to carry meaningful names so the method reads on its own. Behaviour must not change: same calls, same argument order, and all 22 parts drawn in the same order at the same scale.

Right now func_78088_a in this model takes an Entity and six floats named f through f5. It passes all of them unchanged to super.func_78088_a, then to func_78087_a (with the entity last), and then calls func_78785_a on each of the 22 parts with f5. The comment above it already says f5 is the scale, 0.0625 when called from the renderer. The problem is only readability. Nothing in the names tells you that f is limb swing or that f3 and f4 are head yaw and pitch.

I'm going to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order matches the usual meaning of the six floats in this render signature. I'll update both forwarding calls and every part's render call to use the new names. The comment should then say "scale" instead of "f5". The method name itself stays, since it overrides a superclass method and renaming it would break the override. Java parameter names are not part of the signature, so the override, and any caller, is unaffected.

The main risk is transposing an argument during the rename. So I keep the exact positional order in both super.func_78088_a and func_78087_a: the entity first in one and last in the other. All 22 part calls must get scale, none dropped, and the draw order stays exactly as it is. The parameter list gets wrapped across two lines for width, which is cosmetic only.

No other code needs to change. Since this is a pure rename, the check is mostly by inspection and compilation. If there is a rendering test harness, it should confirm that the model still renders identically with the scale of 0.0625. It should also confirm that func_78087_a receives its values in the same order as before. That guards against a swapped argument slipping through.